The PDF viewer helper gets stuck after its first successful load. Once any document has loaded, a later failure is never reported. This covers a second URL that fails, a file that cannot be opened, and a download that throws while it is being queued. Callers never get a failure callback. Repeated downloads also stack progress observers, the status query leaks cursors, and paths given as file:// URLs are treated as missing files. The wanted outcome: every new load attempt and every open error can report failure again, exceptions during download setup reach the caller, and file:// paths open correctly.

Right now `loaded` becomes true in notifySuccess, and notifyFailed drops every failure while that flag is set. Its doc comment says only destory() clears it. So after the first success the helper is deaf to failures for the rest of its life. Calling loadPdfUrl again with a bad or empty URL yields nothing, because its own notifyFailed call is swallowed. The same goes for the onError path inside the open configuration, and for a password-protected file opened after an earlier success.

The cleanest fix is to reset the flag where a new attempt or a real open failure begins. loadPdfUrl resets it beside passwordRequired, because each call is a fresh request. The open error handler also resets it just before notifyFailed. The asset path reports success as soon as loading is set up, so a document that truly fails to open after that would otherwise be hidden. I keep page-level errors dropped after success, since those come from a document already shown. The comments need updating so they say exactly this. I could instead drop the gate from notifyFailed entirely, but that would bring back duplicate or late failure callbacks, which the flag exists to stop.

The download path has a related gap. The catch in downLoadPDFFile only logs, so a failure in enqueueing or in writing prefs leaves the caller waiting forever. It should call notifyFailed. That same method creates a new ProgressObserver each time without unregistering the old one. Every download this app owns would then fire several observers, each re-querying the stored id. I unregister any existing observer before replacing it.

checkDownloadStatus opens a cursor inside the try and never closes it on the exception path. I hoist the declaration and close it in a finally block, guarding against null and already-closed cursors. Whether the code inside the try closes it on some branch still needs a look, which is why the isClosed check is there. openLocalFile builds a File straight from the string, so "file:///…" fails the exists check. When the string starts with file:// I parse it with Uri and take the path, and leave plain paths alone. Uri must be imported if it is not already.

Tests should pin down these behaviours. A success followed by loadPdfUrl with an empty URL delivers a failure. An open error after asset success delivers a failure, but a page error does not. Two downloads in a row leave exactly one observer registered. An exception while queueing reaches the failure callback. A file:// URI to an existing file opens, and one to a missing file fails.